Several AsyncTask doInBackground methods copy a URL constant into a local variable that is then never used, or used only once. This clutters the code and invites confusion about which URL the request actually uses. Make the request target obvious at each call site.

In EmailActivity's doInBackground, a local url is assigned from Constants.EMAIL_URL, but nothing reads it. The makeHttpRequest call already passes Constants.EMAIL_URL directly, and a comment exists only to say the local isn't used. The same pattern appears elsewhere: FormsActivity has an unused url_formcallback, CreateUserActivity an unused url, and UpdateUser an unused url_select. NotificationsActivity and LoginUserActivity read their local exactly once. The fix is to delete the dead locals and inline the single-use ones, and in this file to drop the explanatory comment as well.

The other option is to keep the local and pass it to the request. That only adds indirection, since these are constants or fields that nothing reassigns inside the method. Behaviour stays the same: the same URL, method and parameters are sent. The "true" string comparison on "success" and the error defaults are untouched, so any existing request tests should pass unchanged.